The policy list screen misbehaves in several linked ways. Pulling up to load more replaces the rows already shown instead of appending the next page. Picking an area from another screen updates the title but the list keeps filtering by the old area. Loading the recommended items for a label quietly changes the sort of the main list. Reopening the region popup can leave stale or mismatched items, and clicks on its entries are decided by position rather than by what each entry is. A pull gesture that starts no request leaves the spinner running. All of these should behave as a user would expect.

The paging bug is the most visible one. In fetchArticles' onSuccess, articles is overwritten with whatever parseArticleList returns, so a pull-up that asks for the rows after pageOffset ends up showing only that page. The adapter is handed the new list and the first page disappears. I want a pull-up with a non-zero pageOffset to append the new page to the existing articles, while a pull-down keeps replacing them. Pull-down already sets pageOffset to 0 before fetching, so checking pageOffset > 0 together with articles != null separates the two cases without any new flag. I build a fresh merged list instead of mutating articles in place, because the adapter currently holds that list.

Once articles holds everything loaded so far, loadedCount can no longer be articles.size(). The comment says pageOffset moves forward by the number of items received, and with a merged list articles.size() would push the offset too far and skip rows. So loadedCount has to come from the page alone, in both the branch that reuses relatedAdapter and the branch that creates it. A test should load 12 rows, pull up, and wait for 13. The first page's row at position 1 should still read "科技政策11", and the appended data should appear further down, with "科技政策1" at position 11.

The shared requestSort is the second problem. The label recommendation call assigns a new policy_recommend list to the field. Because fetchArticles only installs its default sort when the field is null, every later paged load inherits the recommendation sort until the user picks a sort option. The cleanest fix is to keep a local list for that one call and leave the field alone. Resetting the field after the call would race with paging and is more fragile.

The area result from the area picker sets areaId but leaves areaCode at its old value, and areaCode is what the filter and fetch use. Setting areaCode to the new areaId keeps the two in step.

The region popup has two faults. The grid is taken only from the first inflated layout, and later calls inflate a layout that is never shown. I'd rather re-read the grid each time from the layout that is actually on screen. If regionPopup already exists, that is its content view; otherwise it is the freshly inflated layout that the new popup will wrap. The click handler has its own problems. It picks by position: the last slot truncates a four-character areaCode to two characters, and the second-to-last slot is skipped only in that case. This breaks when the list's shape differs from what it assumes, and it also lets blank padding cells overwrite areaCode. Reading each entry's own code and ignoring empty ones is simpler. I still need to check that the items built above give the city entry the selected area's code and the province entry its two-character prefix, and that TextUtils is imported.

Finally, when the refresh handler's condition fails, which is probably a network check, nothing calls onRefreshComplete, so the pull-to-refresh indicator never stops. An else branch that completes the refresh handles that. I should confirm whether the pull-up handler has the same gap.